The redirections screen reaches its nav controller through unclear helpers: x6.b_2.o(f) returns an f1.h_2, and its short methods n and m do the navigating. Nobody can tell from reading that these open the connect-wallet screen or the add-redirection screen. Fragments should find the controller and navigate through the standard AndroidX Navigation API, so the code reads plainly. The destinations, arguments and logging of navigation failures must stay the same.

Right now, when a user clicks in the redirections fragment, the controller comes from x6.b_2.o(f). The connect-wallet branch calls n with the action id and a Bundle that always holds a null referral_code. The add-redirection branch calls m with a RedirectionsDirections.AddRedirectionAction(null) object. Those names hide what they do. I'll replace them with NavHostFragment.findNavController(f), type the variable as NavController, and use navigate for both the id-plus-bundle call and the directions-object call. I'm inferring that n maps to navigate(id, bundle) and m to navigate(directions) from how they are called; I still need to check that mapping against the navigation library. The try/catch that logs through AppLogger stays as it is, so a failed navigation still does nothing visible. The Bundle-building logic does not change either.

This isn't only this file. The browser menu listener, BrowserObserver, the TorsaRix listener, and the dialog and coroutine back-navigation (o becomes navigateUp) all use the same helper, and the nav-graph supplier (e becomes getBackStackEntry) uses NavigationHelper.findNavController; all move the same way, so the codebase ends up with one convention. A test should confirm that each click reaches the same destination. The connect-wallet click must carry a null referral_code, and the add-redirection click must pass the null action argument.